The view-model component builder in app.di2 can't produce a component. It stores a saved-state handle, a lifecycle and its parent components, but it has no way to set those inputs and no way to build. It also implements an unclear interface and uses unclear types instead of the real Hilt and androidx types. Hilt needs it to act as a working builder, so view models such as ToolViewModel can actually be created and injected.

Right now ViewModelComponentBuilder holds public savedStateHandle and viewModelLifecycle fields, typed as a0_2 and wi.b_2. Its constructor sets only the singleton and retained parents, and it implements zi.d_2. Nothing assigns the two per-view-model inputs, and there is no build method. Hilt's view-model factory expects to go through the ViewModelComponentBuilder interface, passing in a SavedStateHandle and a ViewModelLifecycle and then calling build. As things stand that path simply doesn't exist.

I'll make the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder and switch the fields to SavedStateHandle and dagger.hilt.android.ViewModelLifecycle. Both setters will reject null through Preconditions.checkNotNull and return this. build will call checkBuilderRequirement on both fields, so a missing input fails loudly and doesn't produce a half-built component. Then it constructs ViewModelComponentImpl from the two parents and the two inputs. That means ViewModelComponentImpl's constructor has to take the same real types. Its map accessor also becomes getHiltViewModelMap, returning a singleton map keyed by the ToolViewModel class name. The activity, fragment and retained builders get the same treatment so the component chain stays consistent.

A test should check three things. Building without a handle or without a lifecycle throws. Null arguments are rejected. A fully populated builder yields a component whose view-model map contains the ToolViewModel key.